The email sign-up screen has fallen behind the shared app code. The theme colour constant, the callback names on `ApiHelper.emailSignup` and the way snack messages are posted through `UiState` now follow new names, and this screen still uses the old ones. Other screens are being moved over at the same time. This screen should build again and behave exactly as before: the OTP step, the spinner, the success and error snacks, and leaving on success. It should also get a back-button top bar titled "ثبت نام", so it matches the other screens.

Today the `Email` screen colours its two outlined text fields and its `CircularProgressIndicator` with `Constants.primaryColor`. In `ApiHelper.emailSignup` it passes three callbacks: `onLoginValidate`, `onRegisterValidate` and `onFailed`. Inside them it posts messages through `UiState.setSnack(...)` and `UiState.setSnackError(...)`. Across the project these names are moving to new forms. The constant becomes `PrimaryColor`, and the ApiHelper callbacks become `onSuccess`/`onSuccessMsg`/`onError`, like the `onSuccess`/`onError` that `getPackages` takes in the affiliate screen. Snack text is set by assigning to `UiState.snack` and `UiState.snackError`, and the affiliate screen already does `UiState.snackError = it`. This screen has to follow, or it stops compiling.

I will rename at the call sites and leave the logic alone. I will not add wrapper setters or aliases to keep the old names alive, because that would leave two spellings for the same thing. The callbacks map one to one. `onSuccess` takes the session, shows the success snack, clears `loading`, stores `UiState.session.value` and pops the navigator. `onSuccessMsg` shows the server message, sets `verify` to true for the OTP step and clears `loading`. `onError` shows the error and clears `loading`. The comment next to the spinner says every callback must reset `loading`, so I need to keep that in all three. Otherwise the spinner would hang.

I am also adding a private top-bar composable that calls `BackTopBar("ثبت نام", navigator)`. I still need to check `BackTopBar`'s signature and make sure the new top bar is actually placed in this screen's layout. Testing starts with a build. Then I check three paths by hand: the register-then-OTP path sets `verify`, the login path pops back with a session, and a failure shows the error with the spinner gone.